The profile screens still use the old web-request helper and the old tab-navigation calls. Both were renamed elsewhere in the app, so these screens fall out of step. They should work again: load and reload the profile page, and open links inside the current tab.

Today this fragment loads its page with WebApi.post(webView, "profile"), both when the view is created and on reload. The link handler opens a page with getTabFragmentManager().push(kcFragment) when the device is connected or the link does not need internet. The request helper is now NorratiaApi. The tab manager's way to open a page inside the current tab is now replaceCurrentFragment. Sibling screens also call pushFragment, so this file's push is a second name for the same action that gets folded in. I am keeping the call sites as they are and only moving them to the new names. The connectivity checks, the "profile" key and the requiresInternet condition stay untouched.

ProfileOtherFragment, EditProfileFragment, ProfileSettingsFragment and CreateProfileFragment need the same move. In CreateProfileFragment, replaceFragment becomes popToFragment. Any other remaining callers of the old names, in files I haven't gone through yet, still need a look. Tests should confirm that a link followed in a tab's web view puts the new page on top of that tab's stack and that back brings the previous page back. They should also check that each mode opens with its expected tabs.